The app bar behavior that ends a list's fling when the app bar reaches either end needs to work with the standard Material and AndroidX libraries. Its overrides and the offset call have unclear names that do not match the stock AppBarLayout.Behavior API. It also relies on project-local helper types, so it cannot run against the stock classes the rest of the app is moving to. The wanted result: during a fling, when the app bar is fully expanded or fully collapsed and the scroll keeps pushing past that end, the scrolling list's fling stops. Touch scrolling stays unaffected.

Today the class overrides two nested-scroll callbacks with the unclear names ٴ and ʽʽ and reads the current offset through ﹳ(). The post-scroll callback forwards dyUnconsumed to settleAppBar, and the pre-scroll callback forwards dy. settleAppBar acts only when type is 1, the non-touch fling case. If the delta is negative at offset 0, or positive at -getTotalScrollRange(), it stops the target's nested scroll. It does that only when the target is a FlingStoppable. It also builds a local WeakHashMap from ViewTags.viewMap that nothing reads.

The need comes from the names. Against the stock AppBarLayout.Behavior, the methods the coordinator actually calls are onNestedScroll and onNestedPreScroll, and the offset accessor is getTopAndBottomOffset. With @Override on methods that do not exist in the stock class, this will not compile. Even if it did, nothing would invoke them. The FlingStoppable check has a second problem: it only matches views that implement that project-local interface, and stock views such as RecyclerView do not. So I rename the two overrides and the offset call to the standard API and check the target against NestedScrollingChild2. That interface declares stopNestedScroll(int type), and RecyclerView implements it. I drop the unused ViewTags lookup along with its WeakHashMap import rather than keep a tag-based path.

I keep the existing logic as it is. Fling detection still compares type to 1, the bounds are still the exact values 0 and -getTotalScrollRange(), and the pre-scroll path still passes raw dy. A target that does not implement NestedScrollingChild2 is silently left alone, and that is acceptable. Touch scrolls (type 0) and any offset strictly between the two ends change nothing.

The other files are moving the same way, to RecyclerView.ItemDecoration, AppCompatActivity and similar stock types. Once nothing else uses FlingStoppable and ViewTags, they can probably go, but their other callers still need a look. The layout that attaches this behavior should keep resolving the class by its name. A Robolectric test should pin down four cases: a fling at offset 0 with negative dy calls stopNestedScroll(1) on a NestedScrollingChild2 target; a fling at full collapse with positive dy does the same; the same deltas with type 0 do nothing; and a mid-range offset does nothing. The test should also confirm that the coordinator really dispatches to the renamed overrides.